The pinned-messages list always treats the chat as a group, because it never learns the real channel type. When it is opened from a chat's pinned bar, it should load and unpin messages for that chat's actual channel. Group chats should behave as they do today.

Today MessagePinActivity.start takes only a channelId. MessagePinViewModel holds channelType as a fixed val set to 2, with a comment saying it never changes. So every request the pinned list makes, such as loading pins, unpinning or checking roles, is scoped to channel type 2 whatever chat opened the screen. I want start to take a channelType that defaults to 2, so existing callers still behave as groups. The activity writes it into the intent extras, and when it sets up the view model it reads it back with getByteExtra, falling back to the view model's own default. For that, the view model's channelType has to become a var.

Other files need changes too. The pinned bar in ChatActivity should pass its own channelType when its icon opens the list. I should still check any other callers of start. A test should open the list from a group chat's bar and confirm that "Cancel pin" unpins the message both on the server and in the bar.